The password-change screen no longer matches the shared user view model. The view model's loading-state field, its show and hide values, and the name of its password-change result have changed. The screen should use the current names so that it compiles again and keeps showing the loading dialog and logging out after a password change.

PasswordModifyActivity reads the loading status from `state?.status` and compares it against `SHOW_LOADING` and `HIDE_LOADING`. It also observes `passwordModifyResult`. The shared view model and `LoadingState` now use `state`, `SHOW`/`HIDE` and `modifyPasswordResult`, so these references no longer line up. Other screens such as the forgot-password, register and bind-mobile activities need the same alignment. This is a rename only: the show/dismiss branches and the `modifying` guard stay exactly as they are.

That guard matters. The result LiveData lives in a scoped view model and can replay an earlier value, so only a submit from this screen should lead to logout. I keep the guard and update its comment to the new name. A test should confirm two things. A replayed result with `modifying` false does nothing. A SHOW or HIDE loading state opens or closes the dialog. Error toasts through `errorEvents` are unchanged.